The app-start Robolectric tests exercise screens that make network calls through the RoboSpice request service. Under Robolectric, binding that service yields no binder, so requests never reach the test backend and screens that load data stay stuck. The start-up tests should drive real requests against the local backend, with the service binding in place before each test.

AppStartTest starts the backend once per class and points the app at it through the server URL system property, then opens MainActivity and navigates to fragments such as my data, profile and settings. Those screens issue their requests through CommonRetrofitSpiceService. Robolectric's shadow application answers bindService calls with a null binder unless a component-to-binder mapping is registered. So the spice manager never gets a live service, and the requests probably never run.

The fix is a per-test setup method annotated with @Before. It builds the intent for CommonRetrofitSpiceService and creates the real service through Robolectric.buildService. It then registers that service's own onBind result with setComponentNameAndServiceForBindService on the shadow application. I make it per-test rather than static because Robolectric resets the application between tests, so a registration made once per class would not carry over. Handing over the real binder, not a stub, keeps the request path genuine: requests go to the test backend and are not faked. The new signed-in-user helper used by the my-data and goal tests does the same binding, so the approach is consistent. A test should show that a screen needing data actually receives the backend's response.